The AI tools can't show or submit a questionnaire yet. Before a chat starts, users should be able to fill in a form tied to the tool they chose, including picking an injury position. To support this, the app needs to fetch that form and the position list and send back the answers.

The Retrofit ApiService already has AI endpoints such as ai/useTimes, which is keyed by a tool key, and the streaming ai/chat. There is nothing for questionnaires. The AI chat view model needs three calls. The first is a GET on ai/table with the key, returning AITableBean. The second is a POST on ai/table/submit that sends the same key as a query parameter and the answers as a body map. The third is a GET on ai/injury/positions returning InjuryPositionListBeanData. I keep these as suspend functions returning ApiResponse so they fit the existing request helper.

The submit body is a Map<String, Any?>. Kotlin turns that into a wildcard type that Retrofit rejects, so I put @JvmSuppressWildcards on the value type. The answers are loosely typed and can be null. That is why I use a map and not a fixed DTO. The submit response is probably just a String.

A test should check that the key reaches the submit query string and that null values serialize as expected.